The cart repository's method names describe the wrong things. For example, getCategories returns a shop's cart, setRating adds one to an offer's pre-order counter, and observeRange watches a single cart item. The names should say what each call does to the cart, so that callers and tests read correctly and nobody calls the wrong method.

The CartInteractorImpl implementation already maps these names onto cart operations. clearCache emits the cart status, getCategories and observeCategories fetch or watch a shop's cart, removeCategory deletes the cart, and observeRange(from, to) is really cartFlow(shopId, offerId). setQuantity and setRating pass a shop id and an offer id to decPreOrderCounter and incPreOrderCounter. The view models already pass (shopId, offerId), so the parameter names "quantity" and "rating" are also misleading. I want each method and parameter renamed to match its meaning, without changing behaviour.

I keep the signatures identical apart from the names and arity meaning, so the interface, the Kotlin implementation, and every caller can change together. The callers are the cart, offer, rubric, novelty and ordering view models and the interactor test. The private invalidateShopCache must call the renamed status method. The tests should keep their current claims: two increments give a counter of 2, the status sums count and price, two decrements empty the cart, an unknown shop fails, and clearing an empty cart fails. They should now use the new names. I probably still need to check the callers in files I haven't opened yet.